FilterIterator skips accepted null elements. If the filter accepts a null, the iterator acts as if nothing is buffered and moves on. Callers such as duplicate-removal over arrays that contain nulls silently lose those entries. Accepted nulls should come through like any other element.

Right now hasNext() decides whether an element is already buffered by testing fNext != null. When accept(fNext) returns true for a null element, hasNext() returns true. The next call to hasNext(), which next() probably makes first, sees fNext as null and keeps pulling from fIterator. So the accepted null is overwritten and lost. The sentinel value can't be told apart from a real element. I could reserve a private marker object for "empty", but a separate boolean fPending is clearer and keeps fNext a plain holder.

hasNext() returns early when fPending is set. It sets the flag only at the point where an element is accepted, and next() clears it along with fNext. The exhausted path already sets fNext to null and leaves the flag false. The test should run a duplicate-removing iterator over an array with repeated nulls and expect a single null in its first-seen position, and no other elements lost.